When the visible main tabs change (for example after choosing which tabs to show), the Playlists tab stops refreshing. Creating a new playlist from the floating button no longer adds it to the list on that tab until the app is restarted. The Playlists tab should keep reflecting new playlists after the tabs are rebuilt, just as it does before any tab change.

Today the PlaylistFragment creates its PlaylistPresenter in onCreate and attaches the view right there. The presenter registers itself with EventBus in its constructor, and PlaylistDetailsPresenter does the same. When the user changes the visible tabs, the main screen rebuilds its pages, and the fragment's view is probably torn down and recreated. Detaching on teardown probably also unregisters the presenter from EventBus (that still needs a look). Either way, because registration and attaching live in the constructor and onCreate, nothing runs again when the view comes back. The presenter is left without a view or a subscription, so playlist-change events never reach the new list.

I will move attachView into onCreateView and do the EventBus registration inside an overridden attachView in both presenters. The isRegistered guard keeps registration idempotent, because EventBus rejects a second register on the same subscriber. Registering in attachView rather than in the constructor ties the subscription to each view lifetime. While in the fragment, I will also null-check fabMenu around its visibility toggles, since it is null outside MainActivity. The test sets the visible tabs to 0, 3, 4 and posts MAIN_TAB_CHANGE. It then finds the rebuilt PlaylistFragment, creates "Road" and expects the list to read "Recently played", "Most played", "Recently added", "Road".